The main activity is full of explicit casts on every findViewById call, including on the snackbar's text view. Those casts are now redundant and the IDE flags each one. The keyboard-hiding helper also reads the input-method service constant through the activity instance rather than the class that declares it, which draws another warning.

I'd like the activity cleaned up so it builds without these warnings and reads more simply. Nothing the user sees should change: field highlighting, loading saved slots, sending, clearing, the intro overlay, snackbars and keyboard hiding must all behave exactly as they do now.

The activity looks up views everywhere. That includes the ten title and message fields, their number and label text views, the clear buttons, the demo overlay's ConstraintLayout, and the snackbar's inner TextView. Every lookup currently uses the older style of casting the result of findViewById, for example (EditText) findViewById(titleId). On the compile SDK and support library this project probably builds against, findViewById on both the activity and View is declared generic: it returns a T that extends View, and T is inferred from the target type. So each of these casts repeats what the compiler already infers, and the IDE reports them as redundant.

I want to drop the casts and let inference do the work. The same applies to the intro overlay inflate in onCreate, where the content root is passed as the parent. There the expected ViewGroup parameter type drives the inference, so the (ViewGroup) cast can go as well. That was the only use of the ViewGroup import, so the import should go too, or it becomes an unused-import warning of its own.

hideKeyboard writes MainActivity.this.INPUT_METHOD_SERVICE. That is a static constant read through an instance, which works but is misleading. I'll reference it as Context.INPUT_METHOD_SERVICE. The cast to InputMethodManager must stay, because getSystemService(String) returns Object and there is nothing to infer from. Context has to be imported in this file. I need to check the import block, which is not part of what I'm touching, and add the import if it's missing.

The alternative would be to suppress the warnings or leave the code alone. But the casts add nothing, and this rewrite is mechanical and keeps behaviour. The runtime semantics are the same: the checked cast still happens, just implicitly at the assignment. A view of the wrong type still fails with ClassCastException, and a missing id still yields null. The existing comments about getIdentifier returning 0 for a missing id and the later listener call throwing remain true, so I'm not changing that handling here. This is a warning cleanup, not a fix for those paths. One thing I do need to confirm is that the compileSdk and appcompat version really expose the generic signature. If they don't, removing the casts breaks the build instead of silencing warnings.

Apart from the import check, nothing outside this file should need to change. The focus-change listeners loop over slots 1 to 10 and repaint each one. That loop, the load-from-database code that calls setText on the title and message for each stored tableid, and the send, clear and clear-all flows all keep their logic. Only the lookup expressions change.

Since behaviour is supposed to be identical, verification mostly means checking that the project compiles cleanly without the redundant-cast and static-via-instance warnings. A quick manual or instrumented pass should then confirm a few things. The intro overlay still appears on first launch and fades out on "got it". Focusing a field still highlights its slot. Saved notifications still load into the right fields. Send and clear still show the centred "Sent", "Cleared" and "Cleared all" snackbars. Tapping away still hides the keyboard. A test that finds each slot's title and message by identifier and asserts they resolve to EditText would pin down the type inference at the places that matter most.